In the video-reversal screen, the output path is built from variables named `tmpPath` and `tmpName`. That suggests a throwaway temp file, but the result is the saved output video. The names should say what they hold, so that readers don't misjudge how long the file lives.

InvertedActivity builds the reversed video's output path from two pieces. One is the folder returned by App.getContext().getVideoPath(). The other is a file name made of "/video_", a random name from FileUtils, and the source's extension, or "mp4" when the source has none. The two are joined into `output`. Neither piece is temporary, since `output` is the file the reversal writes to. Calling them `tmpPath` and `tmpName` invites someone to clean them up or treat them as scratch. I'm renaming them to `videoFolder` and `fileName`. I'm not restructuring the path building, because the existing comment about keeping the source extension still describes the behaviour exactly.

This is a pure local rename. The string `output` still ends up identical, so no other part of the method needs to change. The same vague-name cleanup is happening in the other activities. A test would only need to confirm that the output path keeps the video folder prefix, the "/video_" form and the source extension fallback.